After a restore, the callback sets application fields named hasStorage, mediaRoot and storageRoot, but they actually track a camera restart and the stream settings. The misleading names make the restore and resume logic hard to follow. They should describe what they hold, with no change in behaviour.

Today, once the restore succeeds, this callback sets hasStorage to true. Later it sets mediaRoot to "none" and storageRoot to "off". VideoPlayerActivity's isNetworkDisabled reads these fields to decide whether onResume reruns the init, dual-stream and stream-type commands. hasStorage does not describe storage at all. It is seeded from checkStorageExists, which checks aeeResetDirPath, a directory that createStorageDirs does not create, so the flag really marks a camera restart. Likewise, storageRoot holds the dual-stream state ("off") and mediaRoot holds the stream output type ("none").

I could leave the names and add comments, but every reader of isNetworkDisabled would still have to decode them. So I am renaming them to cameraRestarted, dualStreams and streamOutType. I am doing this together with the related fields in AeeApplication, VideoPlayerActivity and DvInfoPollThread, and renaming checkStorageExists to resetMarkerExists. The assigned values stay exactly the same. I still need to search the project for any other readers. A test should confirm the behaviour is unchanged: after a restore, isNetworkDisabled returns true and onResume runs the full init sequence.